The view binding for the mine-buying screen calls `Utils.a(...)` to fill `iv_back`, `mTabLayout`, `mViewPager` and `tv_header_title`. That name is unclear and probably doesn't match the ButterKnife helper the project uses now. The bindings need to use ButterKnife's named helper so the screen compiles and binds its views the same way as the other screens.

The `MineBuyingActivity_ViewBinding` constructor currently sets each of its four fields with `Utils.a(source, id, description, Class)`. The name `a` is unclear. Sibling bindings such as MinePrizeActivity, BidderMoreActivity and AddPointsEvaluateActivity are moving to `Utils.findRequiredViewAsType`, which has the same argument order. AddressActivity pairs `Utils.findRequiredView` with `Utils.castView`. I'll use `Utils.findRequiredViewAsType` here as well so every binding goes through one helper with a readable name. I'm leaving the ids and description strings alone, including the `com.daldario.R.id.viewPager` reference, because they have to match the `@BindView` annotations, and those now carry explicit ids. The `Utils` import in this file probably already resolves to `butterknife.internal.Utils`, but I still need to check. Two sibling files were importing `butterknife.a.b` instead.

Only the method name in each of the four calls has to change, so the arguments stay as they are. A required-view lookup should fail with the field description when an id is missing. A test should inflate the activity layout and check that all four fields are non-null and of the declared types.